The help screen in GameCanvas's drawNotice sets its font and text anchors with bare magic numbers (64, 0, 8 and 17). Someone reading it has to look up the MIDP values to see what they mean. The screen should say its font face, style, size and text alignment in readable terms, as the other screens are being made to. Nothing it draws should change.

At the moment drawNotice calls Font.getFont(64, 0, 8) and passes 17 as the anchor for the "游戏帮助" title and for the "按任意键返回" footer. Those values are FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL and TOP|HCENTER, so both strings are centred on x 64. Some screens explain the numbers in comments, but comments can drift away from the code. Naming the MIDP constants directly describes the behaviour without needing a comment, so I'm using the named constants and not adding more comments. OptionsScreen, ScoreBoard, QuizScreen and MenuScreen get the same treatment, so the codebase reads the same way throughout.

The body lines use anchor 0. In MIDP, 0 is treated as TOP|LEFT. I'm leaving those alone to keep this change limited to the values that are actually cryptic. The constants are compile-time values equal to the old literals, so the drawn output should be identical. A test, or just looking at the screen, only needs to confirm that the help layout is unchanged, with the title and footer still centred on x 64.